Two local names in the classes fragment are hard to read. A parameter of `hideHelpLayers` is called `view1`, which says nothing about its role. A `LinearLayoutManager` local is named `LayoutManager` in type-style capitals. Give both clear, conventional names without changing any behaviour.

`hideHelpLayers` takes the help, container and label layers plus a fourth `View` named `view1`. That fourth argument is probably the view whose click triggers the method, as in an `OnClickListener` callback. I'll rename it `clickedView` so its purpose is plain. I should check whether the body reads the parameter. If it does, those references have to be renamed too. Call sites pass it by position, so they stay as they are.

In the recycler setup, the local `LayoutManager` looks like a class name and collides visually with the type. I'll rename it to lowerCamelCase `layoutManager` and update the `setLayoutManager` call that uses it. Both names are local to this file, so no other file needs to change. Nothing behavioural changes either. The useful check is simply that the fragment still compiles and the list still lays out.